The recommendation sheet can only move focus to its recommendation panel once. After the first focus request, setting pendingFocus again does nothing, so later requests to focus the panel are silently ignored. Every request should move focus on the next panel layout.

Today RecommendationSheet handles the `fl_recommendaion_panle` layout callback. When `pendingFocus` is true, it calls `removeOnLayoutChangeListener(this)` on `recommendationPanel`, requests focus and clears the flag. Because the listener is gone, any later `pendingFocus = true` never reaches a layout callback, so the panel never gets focus again. I want a custom setter on `pendingFocus`. When the flag becomes true, it re-registers the sheet as a layout listener on the panel. It removes the listener first so a second true assignment, or one made while still registered, does not add a duplicate.

I keep the removal inside the focus branch. That keeps the behaviour that later layouts stop posting UpdateRecommendPanelHeight until the next focus request, and I update the comment to say so. Setting the flag to false in the branch runs the setter but does nothing else. A test should set `pendingFocus` twice, with a layout in between, and check that the panel gets focus both times and the listener is registered only once.